The trade-show map button still opens the old map screen instead of the 2015 one, and the test data has only one trade show. That is too few to check the map's markers, filtering and info-window taps. The database-layer test has to match the fuller data.

DataBaseDAOTest switches to the second SQLite database, `DataBaseDAO.sqlite[1]`, and asserts that `select count(*) as n from TV_SHOW` returns "1". It then reads `TV_SHOW_LANGS` and expects only the en_US name "Auto Parts Show". The new map-screen test needs several shows so it can assert on a list of marker titles and on what the popup filter buttons leave visible. So the fixture's TV_SHOW table is probably growing to four rows. Once that happens, the hard-coded count breaks.

I want to keep asserting the count rather than drop it. It is a cheap check that the right database is open and the fixture loaded in full, so it should now be "4". The findByKey check for "Auto Parts Show" is kept as it is. Whether that still holds depends on how the added shows fill TV_SHOW_LANGS for en_US, which I still need to confirm. Separately, the trade-show sub screen now has to set the show id on the 2015 map class before it starts Tab, because that screen reads the id from a static field.